The DalroDor commissioning presenter has fallen out of step with the shared commissioning code it is meant to plug into. Starting a workflow hands the whole step list to the first configuration state, when that state should start at one step, the workflow's first. Device reads and writes build their cloud event logging settings through a call that is being retired. Skipping is also stricter than wanted: any step in a success state should count as done. The presenter has to compile and behave consistently with the shared controller.

Right now `startWorkflow` builds a `BasicConfigurationState` from the workflow subtitle, or the application name, plus `workflow.workflowSteps.toList()`. The state should instead start at a single step, so I pass `workflowSteps.first()`. That throws if a workflow has no steps. I need to check whether the workflow loader already rejects empty step lists, or whether the warning dialog path can be reached with an empty workflow. If it can, it needs a guard rather than a crash.

`readStepConfiguration`, `readDeviceProperties` and the write path each build their logging settings with `CloudEventLoggingSettings.create(context)`. I switch all three to `withContext(context)`. The `context` they get now comes from the shared base as a `SimpleContext` named after the workflow's `analyticsName`, so this presenter has to supply that name. I'm not looking for a cleverer fix here. These are call-site renames so that all three device calls log under the same context.

`canSkipStep` currently requires `state is SuccessState` and also `state.result.error == null`. I reduce it to the type check. The shared controller uses `canSkipStep` for `isFinished` as well, so this decides both whether a step can be skipped and whether it counts as finished. The doc comment above still says only a step with a successful result may be skipped, so I need to check that reaching `SuccessState` really means no error. If a `SuccessState` can still carry an error, the check has to stay.

The shared base declares `canSkipStep` over `ActivityCapabilities`, not `ConfigurationState`, so the override signature probably needs adjusting too. Tests should pin down three things: a new workflow opens on its first step, each read and write logs under the workflow's name, and skip/finished behaviour for success and non-success states.